In HomeFragment2's scroll listener, the first visible item position is stored in a local that is used only once, the very next line. The code should read more directly, with no change in behaviour: when scrolling stops, the calendar still follows the top visible day.

When the list settles to SCROLL_STATE_IDLE and the scroll did not come from a calendar click, onScrollStateChanged returns early if mAdapter has no data. Otherwise it asks LayoutM for the first visible item position, keeps it in findFirstVisibleItemPosition, and uses that once to index mAdapter.getData() and read .data. That value is then converted with CommonUtil.getDateByOffSet(now, "yyyy-MM-dd"), and the result is passed to setSelectedDate on the MaterialCalendarView. The local shares the method's name and adds nothing, so I inline the call into the index expression. The other small renames and inlines going in with this are in the same spirit.

The order of evaluation stays the same: the size check runs first, then the position is fetched and used. Indexing still fails if the method returns NO_POSITION (-1), which the size check does not rule out. I am not fixing that here. Nothing else in the method uses the local, so no other code has to change. Any test should confirm that the calendar still selects the top visible item's date once scrolling goes idle.